The dialog helper's button click handlers use not-null assertions on the callback right after checking it for null. The compiler flags these as unnecessary. The handlers should read cleanly and raise no warnings, while still invoking the callback with the correct button constant.

Each of the positive, neutral and negative button listeners in DialogUtil checks `pCallBack != null` and then calls `pCallBack!!.onClickDialog(...)` with AlertDialog.BUTTON_POSITIVE, BUTTON_NEUTRAL or BUTTON_NEGATIVE. Because the `!!` follows a null check, `pCallBack` is probably a function parameter or a local val that Kotlin smart-casts to non-null inside the lambda. The `!!` then does nothing except produce a warning, and it suggests a crash path that cannot happen. I'll drop the `!!` and keep the explicit `if` rather than switching to `pCallBack?.onClickDialog(...)`. Keeping the `if` leaves the behaviour obviously identical and touches the least code.

This only compiles if `pCallBack` cannot change after the check, so I need to confirm how it is declared. If it turns out to be a mutable property, the smart cast fails and the safe-call form is needed instead. Other files contain similar cleanups that I'll handle the same way. A test only needs to confirm that clicking each button still delivers the matching constant, and that a null callback is simply ignored.